The app sometimes crashes with a NullPointerException when reading the forgot-password tip or the chat room link. This happens when the mobile head-content callback delivers nothing. Opening the app menu can also crash before the constant data has been initialized. These paths should degrade to empty values or the cached fallback instead of crashing.

In the forgot-password tip and chat-room-href lookups, the callback from getMobileIncludeHeadContent passes a string `s` straight into `p.matcher(s)`. If `s` is null, which probably happens on a failed fetch or a missing cache, `matcher` throws. The simplest fix is to match against an empty string when `s` is null. That way `m.find()` fails, `content` stays `""`, and the rest of each callback runs unchanged. I prefer this over returning early, because whatever follows the match in each callback probably still needs to run and receive the empty content.

In getAppMenu, `getConstantData().getAppMenuEntityList()` assumes getConstantData() is non-null. I'll add a null check on getConstantData() itself. A null result then falls through to the existing branch that reads "initialization.data" from the cache.

Tests should cover three cases: a null head content yields an empty tip or href without throwing, and getAppMenu with no constant data still uses the cache path.